In the share preview gallery, the text on each product card renders much larger than intended on most devices. This affects the title, both price labels and the real price. The sizes are meant to be 10, 11 and 16 dp, scaled to the card's width relative to a base width. In practice they come out inflated by roughly the screen density, so on high-density phones the text overflows or crowds the card. The labels should appear at the intended scaled sizes on every screen density, so the preview looks the same as the design.

Right now, when the item view is laid out, the adapter computes `scale` as `itemWidth / baseItemWidth`. It then passes `DisplayUtils.dpToPx(context, N) * scale` straight into `TextView.setTextSize(float)` for `price`, `price2`, `lazSharePreviewTitle` and `lazShareRealPrice`. The existing comment already admits the problem: the single-argument `setTextSize` treats its value as sp. So a number that is already in pixels gets multiplied by the density, and on an xxhdpi screen a 10dp price ends up around three times too big.

The fix is to keep the value in pixels and say so. I'll use the two-argument `setTextSize(TypedValue.COMPLEX_UNIT_PX, ...)` with the same computed expression, which needs an import of `android.util.TypedValue`. I could instead drop the `dpToPx` call and pass `N * scale` as sp, and that would look similar. But it would also apply the user's font-scale preference, and that differs from how the surrounding layout math works: margins like `titleLayoutParams.leftMargin` are computed in pixels through `dpToPx` times a factor. Staying in pixels keeps the text consistent with those margins. It also keeps the text proportional to the card width, which seems to be the point of `scale`. I'll replace the stale comment with one saying the values are pixel sizes.

All four calls share the same mistake, so they should all change together. If only some changed, the card would mix correct and inflated sizes. I should check `DisplayUtils.dpToPx` to confirm it really returns pixels and not some rounded or already-scaled value. The rest of the adapter probably needs the same check for other bare `setTextSize` calls that are fed converted values. At density 1 the old and new behaviour match, which explains why this could slip through on a low-density emulator. At larger densities the difference grows with density.

A test should inflate a card on a device or Robolectric configuration with density above 1 and a known `itemWidth` and `baseItemWidth`. It should then assert that each label's `getTextSize()` equals `dpToPx(N) * scale` in pixels, with N being 10, 11 or 16 as appropriate. It should also check that the result does not change with the system font scale, since that independence is the behaviour being chosen here.